The same private helper for closing streams while ignoring close errors is copied into SoftManagerActivity, SoftDetailActivity and MoveProject. The download code in all three should share one implementation, so the behaviour stays consistent and a fix only has to be made once.

Right now SoftManagerActivity has its own private static closeQuietly(Closeable). It does nothing on null, calls close(), and prints the stack trace of any IOException. The download method's finally block uses it to close fos and is before disconnecting conn. SoftDetailActivity has the same helper. MoveProject has one too, written with an early return, and uses it for fos, bis and is. The three copies behave the same, so I can move one public static version into FileUtils in the tools package, which already holds stream-reading helpers. I prefer that to putting it in a base class like JSONWadeActivity, because MoveProject is not an activity.

Each caller then calls FileUtils.closeQuietly. SoftManagerActivity and SoftDetailActivity import FileUtils, and their now-unused Closeable imports go. MoveProject drops its Closeable import but gets no new import, which suggests it probably already sits in the tools package; I should check that. The IOException import has to stay, because the download code still catches it. A small test should show that closeQuietly(null) does nothing, and that a Closeable whose close throws IOException does not pass the exception on to the caller.